The wallet screen's data load is not properly wired. The override of loadData in DefaultWalletViewModel calls a loadDataScope entry point with a long list of interactors, and the shared load logic can't be reached from the view model. It also calls interactor and handler methods that don't match the wallet helpers kept beside it. Wallet info and challenges should load concurrently through those helpers, and success and failure should be handled the way the helpers define.

Today the loadData extension on DefaultWalletViewModel is private, so the view model's override cannot call it. The override instead calls loadDataScope, passing the model state and each interactor separately. Inside the extension, the wallet fetch goes straight to walletInteractor.fetchWalletInfo(). Challenges go through interactor.fetchChallenges(forceRefresh). The results are handed to handleWalletInfo and handleLoadError. Separate helpers already exist in the package for each of these steps: loadWalletInfo, loadWalletChallenges, applyWalletInfo and notifyWalletLoadFailure. They are all private to their own files, so the load logic cannot use them. I will make the extension and those helpers internal, route the extension through them, and have the override call the extension with only its coroutine scope and forceRefresh, declaring the Outcome<*, *> return type.

Both async calls must still start before either is awaited, so the two fetches stay concurrent. applyWalletInfo takes a non-null List<Challenge>, while challenges is null when challenges are disabled in config or there is no interactor. I pass challenges.orEmpty(), which means "not fetched" reaches it as an empty list. loadWalletInfo always calls getWalletInfo(true), so the wallet fetch does not follow forceRefresh; only the challenges call receives it.

Tests should check these behaviours:
- An unauthenticated shopper triggers no fetch.
- With challenges disabled, applyWalletInfo receives an empty list.
- forceRefresh reaches getWalletChallenges unchanged.
- A wallet error calls notifyWalletLoadFailure with the same forceRefresh flag.
- The toast or dialog logic still runs whatever the wallet fetch returns.